The prism card library has renamed its API: CondensedCard's cardId and contentType parameters and the CardTypeParser entry point have new names. Our search-card mapping in CustomSearchCard.toCard still uses the old ones and no longer compiles. It should build against the updated library and keep producing the same condensed card.

Right now CustomSearchCard.toCard builds a Card2.CardVariant.CondensedCard using named arguments cardId and contentType, and it gets the content type by calling CardTypeParser.parse on the search card's contentType string. The library now expects id and type, and it exposes the parsing as a top-level createCardType function in com.evtetec.prism.card. So I swap the import and rename the two arguments. Everything else stays as it is: the empty Uri tap action, the empty availabilityIndicator, the empty detailTags and the NONE media badge. I am keeping named arguments rather than switching to positional ones, because positional arguments would quietly break if the constructor order shifted.

Other code is also adjusting to the same library move. The toCardItem caller now passes detail, format and content to CardComponentData, and the telemetry adapters read event.tab.name. Other callers of CardTypeParser probably need the same update, so that still needs a look. A test should check that the id, primaryText and parsed type carry through unchanged, and that an unknown contentType string maps the same way it did before.